Tidy up a couple of small readability problems in the recommend fragment. One local in `sendUpdataModule` is misspelled ("updata" instead of "update") even though its type is `UpdateRecommendModule`. The store-name assignment also goes through a throwaway local. Both make the code harder to read and search. Behaviour must stay exactly the same: the same data goes into the bundle, and `identStore` gets the same value.

In `sendUpdataModule` the fragment builds an `UpdateRecommendModule`. It sets the member photo list, ID, head image URL, intro and name on it, then puts it in a Bundle under "memberData" and passes that bundle to `RecommendHeartFragment.newInstance`. The local holding the module is called `updataRecommendModule`, which does not match its type, and a search for "update" misses it. I'll rename the local to `updateRecommendModule` and change every use inside the method, including the `putSerializable` call. The key "memberData" stays as it is, because the receiving fragment probably reads it back by that string. I'm leaving the method name `sendUpdataModule` alone for now. It may be called elsewhere, and renaming it would widen the change beyond local cleanup.

In the block that fills `identStore`, the code reads `getDeptName()` into a local `deptName` and then assigns that local. I'll assign `offlineShopRelation.getDeptName()` directly inside the existing null check. A null dept name still ends up in `identStore` exactly as before. Neither change alters behaviour, so no new test is needed. It is enough that the file compiles and the existing flow still passes the same module contents under "memberData".